The feed list asks for its next page while it is still empty or has just opened, before any cards have arrived. That load can run alongside the first page, or instead of it, and the user ends up with missing or repeated cards. The load-more footer should only start a load once the list has rows, or when the user is actually scrolling. It should also wait until the footer really sits inside the visible area of the list.

Right now the load-more check returns early while loading, refreshing, after an error, when pulling is disabled or when there is no listener. Otherwise it calls startLoadMore as soon as the footer is attached to this RecyclerView and isShown. In an empty list the footer sits right under the header, so it is "shown" from the first layout and fires a load before the first page has arrived. Also, isShown only checks visibility flags, so a footer laid out just below the bottom edge still counts as shown.

I'll add two guards. First, when the adapter is an AlxDragRecyclerViewAdapter whose getDataList is empty or null, and the scroll state is idle, nothing loads. If the user is scrolling, the load still goes ahead, because some adapters show other lists than their data list. Other adapters give a null rows value, so they also load only while scrolling. Second, I'll require footer.getTop() < getHeight(). The class comment needs updating to match. A test should check that the feed lists a first page of exactly ten cards, then after scrolling to the end exactly twelve, with four named cards each appearing once.